Leaving the box-pack screen while a label is still printing breaks the rest of that print job. The worker later tries to post its status message after the screen is destroyed, and the print count never reaches the server. A label started before the user leaves should still finish and be counted. Only its on-screen notice may be lost.

Today the message helper builds a Message and calls mHandler.sendMessage directly. onDestroy nulls mHandler, but printCode's task keeps running on the ThreadPoolManager pool. If the printer is busy, the task can outlive the activity. When it then reports a result, the null handler throws on the worker thread. Probably that throw aborts the task before the print count is sent. My fix copies mHandler into a local and returns if it is null, so the toast is dropped and the job continues. A local copy avoids a second read of the field racing with onDestroy. Dropping the message is fine because no screen is left to show it. I also move checkBlueToothStatus out of the background task so it runs on the calling thread before anything is queued. It probably touches UI, and with no printer nothing should be scheduled.

The test should build the activity and connect the printer. It then holds the PortManager lock so the label waits, triggers packing, and destroys the screen while still holding the lock. After releasing it, the test waits for a recorded print count.